Deep-link tests cover a valid bag link and an unknown screen, but not a link to a bag that does not exist. Opening such a link should land on the item page, which then closes and shows the user a message explaining the bag can't be found. That behaviour is currently unguarded, so a regression would go unnoticed.

The existing tests in DeepLinkTest open a link through DeepLinkActivity, wait for the next activity with awaitNextActivity, and assert which activity was started. For an unknown path like app://no-such-screen that is MainActivity. Nothing checks what happens after dispatch when the item id in app://item/... points at no bag. The routing part alone would just assert ItemViewActivity, which says nothing about what the user sees. So I want to go one step further: build that intent into a real ItemViewActivity with Robolectric.buildActivity(...).setup() and watch how the page reacts to the failed lookup.

Loading is probably asynchronous, so I use awaitUntil on page.isFinishing instead of asserting straight away. Then I compare ShadowToast.getTextOfLatestToast() with the string resource manufacturer_item_details_callback_3. I resolve it through page.getString so the test does not depend on the wording, which needs the R import. I still need to confirm that this resource really is the not-found message, because its name is unclear. A fresh account, link3@example.com, keeps the test separate from the others, and 99999 is assumed not to exist on the test Backend. The test file is the only thing that needs to change.